Screens that load data through the shared loading layout set its state with bare numbers: 10, 11, 12 and 13. A reader has to memorise what each number means, and a typo silently shows the wrong state. The lesson recite screen and the other study screens should instead say plainly which state they mean (loading, success, empty, error), with unchanged behaviour.

In loadSentences, StudyLessonRecite sets loadDataLayout to 10 before posting to studyLesson/sentenceList. On a "0" code with a non-empty taskList it sets 11, then calls initGallery and startTimer. An empty or null task list, or missing data, sets 12. Any other code sets 13. Nothing in the call reveals which number is which, so the meaning lives only in comments. StudyGrammarErrorExam, for example, spells out the mapping by hand. The same four numbers appear in StudyLessonOralExam, StudyGrammarErrorStudy, StudySentenceListen, StudyOralStudy, StudySentenceListenReport and StudyPhrasePlanFragment, and probably in more screens.

I will use named constants on LoadDataLayout: LOADING, SUCCESS, EMPTY and ERROR. I prefer this to a new enum or helper methods because setStatus keeps its int signature, so every caller changes in place. If these constants are not already on LoadDataLayout, they must be added and hold exactly 10, 11, 12 and 13, because the layout's own switch still compares against those values. The control flow in each callback stays the same. A test should check that each constant equals its old number, and that an empty taskList still ends in the empty state without starting the timer.